Across the app, visibility is set and tested with the bare integers 8 and 0 rather than the named Android view constants. The search listener in the market trade screen, which toggles the code-search layout and the scroll view, is one example. Readers have to lean on nearby comments to know that 8 means gone and 0 means visible. The calls should use the named constants so they read plainly and cannot be mistyped.

In TradeViewListener, onCancel, onReset and onItemSelected each hide fragment.codeSearchLayout with setVisibility(8) and show fragment.scrollView with setVisibility(0). A comment inside onCancel explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque. The same pattern appears in the sibling StockCodeInputListener, the share-transfer adapter, the bank listeners, BadgeView, the login handlers and others, so I am sweeping them together. I am replacing each literal with View.GONE or View.VISIBLE. In this file that means importing android.view.View, which it does not import yet. I keep the values identical, so nothing observable changes.

I am not introducing local constants or a helper such as showSearch(boolean). The framework constants already exist and a wrapper would add indirection for three short call sites. The existing explanatory comment becomes redundant and could be trimmed later. A test should pin down that each callback still leaves the search layout GONE and the scroll view VISIBLE. onCancel should still call resetQuote, and onReset should still request focus on the code edit text.